The share coroutine still reports download status with its own older state types, separate from the update-check state family that the rest of the update flow uses. It should report "available", "downloading with byte progress" and "downloaded and verified" as update-check states, so every consumer handles a single state set.

Today the coroutine's first branch has three outcomes. If a matching download is already running, it stores match.id in the ObjectBox arg3 and returns DownloadRunning with the length of fileStore.partFile(update). That length is 0 when the part file does not exist yet. If the target file exists, is a regular file and verifies without a FailureResult, it returns DownloadReady(update, file, null). Otherwise, including when verification fails, it returns DownloadIdle(update). I want these three results to come from the UpdateCheckState data classes instead. I will not add a mapping layer from the old types, because that would keep two parallel hierarchies alive.

The mapping is one to one. Running becomes DownloadingProgress(info, downloaded), ready becomes ReadyState(progress, file, message) and idle becomes DownloadingState(progress). DownloadingState's name is unclear for a release that is only available, so I will follow its doc comment rather than its name. The control flow and arguments should stay the same. Every place that matches on DownloadRunning, DownloadReady or DownloadIdle probably needs to move to the new types, and I still need to check those call sites. Tests should cover all three branches: the downloaded count should equal the part file length, including 0 when the file is missing, and a failed verification should fall back to the available state.